UserLocationActivity no longer builds against the current location, broadcast and activity-result packages. Its launcher also cannot open the location-settings prompt, which is handed over as an intent sender. I want the screen to compile and answer location requests: approve with the service's coordinates when a fix arrives, and deny when the user refuses the settings change.

The activity imports `ActivityResultContracts` from `androidx.activity.result`, but the class lives in `androidx.activity.result.contract`. It also pulls `LocationHelper` and `LocationStateListener` from `locationstatus` and `MonitorScope` from `monitor`. The location watcher is now `location.LocationScanner` and the scope is `broadcast.BroadcastScope`. I'll import them under the old names with aliases, so the usages and the `LocationStateListener` implementation keep compiling. The alternative is renaming every usage in the file, which adds churn without changing behaviour. I still need to check that the scanner's constructor (context, scope, listener) and its `start`/`stop` match how this file calls the helper.

The launcher is registered with `StartActivityForResult`, which takes a plain `Intent`. The resolution for a location-settings change probably arrives as a `PendingIntent`'s `IntentSender`, and starting that as an ordinary activity loses the result. I'll switch to `StartIntentSenderForResult` with an `ActivityResultLauncher<IntentSenderRequest>`. The callback still receives an `ActivityResult`, so `handleActivityResult` stays as it is, but every `launch` call has to wrap the sender in an `IntentSenderRequest`. A test should check two paths. When the service publishes a fix, the answer broadcast on the source action carries `EXTRA_CONFIRMED` plus the latitude and longitude, and the activity finishes. When the settings change is refused, the request is denied.